The app saves the user's plain password on the device after login. The login screen also fills that password back into the password field when it is opened again. The splash screen hashes the saved value before it logs in automatically. Instead, the device should keep only the hashed value that login sends to the server. A returning user should see their account filled in and the password field left empty. A server reply that is not a JSON object should show the normal failure message instead of crashing or hanging.

At the moment, a successful login in LoginActivity stores passWord unchanged in the User record through userDao.createOrUpdate. When the activity is opened again, it copies APP_USER.getPwd() into login_password_et. SplashActivity reads that saved password and runs it through MD5 before posting it to Config.host_login. So the plain password sits in the database and shows up in the form. The parse callbacks catch only JSONException, so a reply that parses but is not an object is probably reaching a cast that throws ClassCastException, and nothing handles it.

I'll store new MD5().encode(passWord) at login, since that is exactly what the login request sends. SplashActivity then posts the stored value as-is, and its own MD5 step and import go away. Hashing on both sides would send a double hash, so only one side can do it. LoginActivity stops filling the password field and still fills the username. Both callbacks will catch JSONException | ClassCastException and fall into their existing failure paths. On the login screen that path is LOGIN_FAIL, which should show login_fail. On the splash screen it should end at the login page. Records saved before this change still hold plain passwords, so auto-login for those users will probably be refused once and send them to the login page, which I accept.

The login test should check three things. The stored pwd equals the MD5 of "111111". A second LoginActivity shows the account with an empty password field. Pointing Config.host_login at a URL that doesn't return a JSON object gives the login_fail toast and saves no user. The splash test has to seed the hashed password itself, and should also check the non-object reply. AddFriendsActivity needs the same catch widening. Its tests should cover the request_fail toast and cancelling the prompt without leaving a loading dialog open.